The banner ad code in the women's routine fragment, and in many other workout fragments, calls the AdView and AdRequest.Builder through short methods whose intent is unclear: single letters like b and c in place of the readable names of the ads library API. This makes it hard to tell what each lifecycle hook does and may not build against the real API. Each call should use the proper, readable ads library method for its purpose.

Right now loadAd builds the request with new AdRequest.Builder() followed by .b(...) with the test device id and then .build(). onCreateView calls adView.c() on any old banner before looking up R.id.av_bottom_banner again. onResume, onPause and onDestroy call adView.a(), b() and c() inside null guards. From where each call sits, the meaning is clear: b on the builder registers a test device, a is resume, b is pause, and c is destroy. So I swap in addTestDevice, resume, pause and destroy. The null checks stay as they are, because adView is only assigned in onCreateView and loadAd dereferences it after the lookup.

This is a rename, not a behaviour change, so I keep the call order and leave the test device id alone. The same mapping applies across the sibling fragments. Some of them also end the builder with .a() or create it with AdRequest.a(), and those become Builder() and build(). A useful check is that the project compiles against the ads library and that the lifecycle hooks still run without error when adView is null.